The gallery screen's click handling, and several nearby classes, guard their values with calls to a helper named df.i_2, whose single-letter methods f and e give no hint of what they check. Anyone reading the gallery click listener has to chase that helper to learn that the calls are only null guards. I want these guards expressed with the standard Kotlin runtime's named null-check calls, so the intent is obvious at the call site. Click, animation and permission behaviour must stay exactly as it is, including the names and expressions that the checks report.

Today GalleryClickListener switches on a mode value. Mode 0 opens a PermissionDialog. Mode 1 finishes the activity and clears MainApplication.selectedTemplate. Mode 2 toggles the album list, rotating imgDrop and animating the list height. Mode 3 dismisses the permission dialog. The default branch opens the app's details page in system settings. Every branch starts with df.i_2.f(galleryActivity, "this$0"). Mode 2 also passes the ObjectAnimator and the albumList RecyclerView to df.i_2.e along with a source-text label. From the argument shapes, f guards a parameter and e guards an expression's result. That has to be inferred, though, because the names themselves say nothing.

The problem is readability, not a wrong result. A maintainer who reaches these calls has to open df.i_2 to see what they do. The other classes in this area use the same pattern and need the same treatment: GalleryResultCallback, DelayedAction, PhotoAdapter and MyFirebaseMessagingService. MyFirebaseMessagingService and DelayedAction also call i_2.c with a single argument, which looks like a plain not-null assertion. In this file only f and e appear.

I'll map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. Three other options come to mind. I could keep df.i_2 and add a comment at each call. I could wrap it in a local helper with a clearer name. I could delete the checks. Comments leave the unclear name at the call site, and a local wrapper adds indirection to solve a naming problem. Deleting the checks would change behaviour on a null, which I don't want. Intrinsics is the standard Kotlin runtime class, so its method names already describe the check. I still need to confirm two things. First, that df.i_2.f and df.i_2.e really behave like these intrinsics, throwing on null with the label as the message, so the swap keeps behaviour. Second, that the Kotlin stdlib is on the compile classpath of this module, which is probably true given the rest of the code.

Edge cases come down to keeping the labels exactly as they are. "this$0" stays. The ofFloat labels keep their escaped quotes. The RecyclerView label stays "binding.rvAlbum" even though the field read is albumList, because it is only diagnostic text and changing it is out of scope. The unused locals i2, i3, i4, i6 and i7, each assigned from GalleryActivity.INIT_VALUE, stay as they are. The animation values also stay untouched: 180 to 0 degrees over 500 ms, and the expand target of pickLimit. The icon swaps between ic_drop_down and ic_drop_up and the permissionGranted branch choice don't change either.

Beyond this file, the same replacement goes into GalleryResultCallback, DelayedAction, PhotoAdapter and MyFirebaseMessagingService. In MyFirebaseMessagingService the df.i_2 import is replaced outright, and c maps to Intrinsics.checkNotNull. I should search the project for any remaining df.i_2 uses. Whether that helper can then be removed needs a separate look, since other callers may still depend on it.

Tests should pin down that each mode still does what it did before. Mode 0 shows the permission dialog. Mode 1 finishes the activity and nulls selectedTemplate. Mode 2 swaps the drop icon according to permissionGranted and starts the height animation. Mode 3 dismisses the dialog. The default branch launches the settings intent with the package URI. A small unit test on the check calls should confirm that a null input still throws, and that the message names the same parameter or expression label as before.